The internal base class for Blaze widgets has collected a set of thin forwarding methods: reloadData, updateDataSource, updateOverrideStyles and updateWidgetsUi. Each only hands off to the view model or to another method of the same class. There is also a view-model lookup helper, obtainViewModel, that nothing appears to rely on any more. This extra surface makes the class harder to read and suggests entry points that are not the real ones. I want these wrappers and the helper gone from the base widget. Widget behaviour must not change: reloading, switching data source, style overrides and UI refresh should all keep working.

Each of these members is a one-liner over something the class already has. reloadData calls viewModel.notifyStateChanged. updateDataSource calls viewModel.changeDataSource. updateOverrideStyles forwards to applyStyleOverrides. updateWidgetsUi forwards to refreshWidgetsUi. obtainViewModel asks findViewTreeViewModelStoreOwner for a store owner and pulls a view model keyed by widgetId through ViewModelProvider, falling back to the create lambda when there is no owner. None of them adds behaviour, so the real operations stay available without them.

I am deleting them rather than deprecating them. BlazeBaseWidget is internal, so nothing outside the module can see these open members, and there is no external contract to migrate. The risk is inside the module. Because the methods are open, a subclass might override one, and that would stop compiling. A subclass or a caller might also still use obtainViewModel to get a view model that survives configuration changes. If so, removing it would quietly change view model lifetime rather than just fail the build. I need to search the module for overrides and call sites before removing anything, and probably confirm that concrete widgets build their view models another way.

Only the imports these members used go: ViewModelProvider, findViewTreeViewModelStoreOwner and BlazeDataSourceType. The style-override model imports stay, since applyStyleOverrides probably still uses them. Nothing else in the class should change. applyStyleOverrides still clears itemsAdapter and calls showState only when shouldUpdateUi is true and the widget is not loading. For tests, the module should compile cleanly. Existing checks for reload, data-source change, style overrides with and without a UI update, and UI refresh should pass through their remaining paths.